Call sites for playing a sound or animation through the animation host, and for fragment navigation, go through static companion helpers. The helpers are named inconsistently: playSound, playSound$default, playRawResource and playAnimation, each with the same trailing 4, null arguments. Navigation goes through a separate NavigationHelper. Callers should instead invoke these operations directly on the host or fragment. The call sites would then be shorter and consistent, and a reader could tell at a glance what each line does.

In PurchaseConfirmationClickListener, two paths call AnimationHost.AnimationHostCompanion.playSound with an enabled flag from shopViewModel.isSignedIn(), a raw resource (close_item_popup_resampled or not_enough_coins), 0, and then the 4, null pair. That pair looks like a defaults mask and placeholder whose meaning is unclear, and it adds noise at every call. The successful-purchase path sets shopViewModel3.events to Unit and then calls NavigationHelper.FragmentNavigatorCompanion.navigateBack on the fragment. Other files reach the same kind of behaviour under different names: playSound$default, playRawResource, playAnimation$default, navigate and dismiss. There is no single entry point. I am folding these into instance calls on the interfaces: host.animate(enabled, resId, offset) and fragment.navigateBack(). With that done, the NavigationHelper import here can go.

The order stays the same. The event is still set before navigating back, so the shop's observer fires once when it resumes. The uninitialized-viewModel throws still run before any sound plays. The host can be null on these paths, and the existing null checks stay in place. Other listeners, StateDispatcher and QuizListObserver have to move together, and so do the inset setters on ContentInsetProvider. I still need to check that every implementer of AnimationHost and the navigating fragments provide these methods. A test should confirm that the close and not-enough-coins taps play the expected resource with the sign-in flag, and that a successful purchase emits the event exactly once before it navigates back.